Screens under the scaleup views (clip program home, search detail, popular clips, kids home, movie channel and others) parse API responses through a helper whose callback has no single contract. Depending on the call site, the result arrives in onListLoaded, onLoaded, onParsed or onResponse. That makes callbacks hard to read, easy to get wrong and awkward to share between screens. Every screen should use the same JSON parser and receive parsed results through one callback method, with identical parsing behaviour. The clip program home screen's frequency list, pick program and viewing history must keep loading exactly as they do now.

In the clip program home fragment, ApiRequest is used in three places. The ChannelRequester callback builds one, checks isResponseValid, then calls request with an anonymous ApiRequest.ApiCallback whose onListLoaded casts the result to a list of CNFrequencyInfo. onDataResult builds one before its switch and for modeProgram calls getPickProgram(response, 0). For modeHistory it builds a second instance, apiRequest1, checks validity, and passes a VodListCallback. That is a private class extending ApiRequest.ApiCallback and overriding onListLoaded to receive the CNVodInfo list. Other screens override onLoaded, onParsed or onResponse on the same callback type, so the result method's name changes with the caller.

I am moving every call site to CNJsonParser from presenter.rawdata and its ResultHandler, which has one method, onResult(Object). I could keep ApiRequest as a thin alias or adapter, but that leaves two parser types and the same scattered method names. Switching the type directly is cleaner. I keep the local variable names (apiRequest, apiRequest1, request) and the parsing calls (isResponseValid, getPickProgram, request) so only the type and callback change. In this fragment only the import, the three constructions, the anonymous callback and VodListCallback's base class and override change. The casts and the null and size checks stay as they are.

The main risk is an override that no longer matches any method. Every callback keeps its @Override annotation, so a wrong name fails at compile time rather than silently never being called. VodListCallback extends the handler class and carries @SuppressLint("HandlerLeak"), so the handler is probably Handler-based. Before relying on that, I need to check that it delivers on the same thread as before. I also need to confirm that CNJsonParser offers every method the other screens call: isValidResponse, isSuccess, parse, parseProfile, fetchValidTickets, parseMovieChannelList, parseScheduleList and parseReservationList, with matching signatures. Any ApiRequest use elsewhere has to move too, or it will break once the old import goes.

A test should pin down three things. A valid frequency response should reach onResult as a non-empty CNFrequencyInfo list. A valid history response should deliver a CNVodInfo list to VodListCallback.onResult. An invalid history response should still take the else branch without calling request. getPickProgram should return the same pick info for a known modeProgram payload.